In MapCollectionView, the loops that walk over an incoming collection (in the bulk-add path and the contains-all path) call each item `aCollection`. That name wrongly suggests each item is itself a collection. Rename the loop variable so the code reads clearly, with no change in behavior.

Two for-each loops iterate over the `collection` parameter. In the first, each item is cast to `Map.Entry` and put into `map`. In the second, each item is checked with `this.contains` under the `kind == 0` case, and the method returns false on the first miss. Both loops name the per-item variable `aCollection`, as if each item were a collection, when it is really a single element: an entry in one loop, an arbitrary object in the other. I'll rename it to `element` in both, since that fits both uses. A name like `entry` would clash with the existing local `Map.Entry entry` in the put loop. It would also be wrong in the contains loop, where no cast happens.

The rename only touches loop-local variables, so nothing outside these two loops changes. The `before` count, the casts, the early `return false`, and the empty-collection behavior all stay as they are. No test needs to change. The existing tests for bulk add and contains-all should pass as before.